When this base activity bails out early in onCreate, it still runs the subclass finishing logic, which opens the main screen on top of the splash. On destroy, the accessibility receiver is not unregistered if the service state changed after onCreate, so it leaks, and pending handler work can run after the activity is gone. Moving the content root is also not recorded. All four should be fixed.

In onCreate's early-return branch the code calls finish(), and the override routes every finish() through finishActivity(). The old comment assumes that is harmless because initActivityTransition() has not run, but finishActivity() also navigates to //main, so the main screen opens over the splash. I'll call super.finish() there to skip the subclass hook entirely. No close transition applies because initActivityTransition() never ran. The javadoc on finish() still says the onCreate call goes through finishActivity(), so I'll drop that clause and update the comment at the call site.

In onDestroy, unregistering depends on serviceInter.isAccessibilityEnabled(). That checks current service state, not whether this activity registered the receiver. If accessibility is turned off while the activity lives, the receiver is never unregistered and leaks. If it is turned on after onCreate, we try to unregister something we never registered. Checking accessibilityReceiver != null ties the decision to what this activity actually holds. I'll keep the try/catch. I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so delayed posts can't touch a destroyed activity. After swapping the android.R.id.content id onto targetRoot, I'll set contentMoved to true so its readers probably see the real state; I still need to check where that flag is read. Tests should cover four things: the early-exit path finishes without launching main; the receiver is unregistered after accessibility is toggled off mid-life; no posted runnable runs after destroy; and the flag is set after the move.